Every section pane and the summary report look up HotbedGas source lists by bare integers such as 11, 23 or 62. Each number has to match a category (1A1, 2C, 6B1 and so on), and that link exists only in scattered comments. A wrong number compiles without complaint and quietly shows or sums the wrong sources. I want each list referred to by a name that says which inventory category it is, used the same way in the energy, industrial, farming and waste panes and in the report. Behaviour must not change.

In this pane, createTable3 walks hotbedGas.getList(23), getList(25) and getList(26) to collect the HFC, PFC and SF6 rows for 2C, 2E and 2F. The large summary method then calls sumSources on getList with 11 through 15, 21 through 27, 31, 41 through 44, 51, 52, 61 through 63 and 81. Each call is tied to a category by its PrintRow label, and I have to check the number against that label by eye. The other panes look lists up the same way. IndustrialProcessPane carries a comment that lists 21..27 line up with SourceKind A..G. EnergyPane and FarmingPane have similar comments for 11–15 and 41–44.

The numbers themselves are fine. The problem is that they appear in many places with nothing tying them together. If one digit is mistyped in a report row, the wrong category gets summed under the right label, and nothing catches it at compile time or at run time. The comments exist because the code cannot explain itself.

My plan is to give each kind a named constant on HgSource, one per list group: KIND_HG1A1 and so on through KIND_HG8. Every getList call site then uses the name. HgSource is the natural home because the lists hold HgSource objects, and the view classes can reach it with a single import. I thought about keying the industrial lists off Production2.SourceKind, since those panes already pass one. But that enum only covers section 2 and would say nothing about energy, farming or waste. I also considered an enum parameter on getList. That changes HotbedGas's signature and every caller, and I still need to check how the integer keys are stored and loaded. Plain int constants keep the same values, so anything persisted by number still lines up.

The main risk is a transcription slip. Each constant must hold exactly the old number: 2A–2G are 21–27, 4A–4D are 41–44, and 6B1 and 6B2 are 62 and 63. I need to be careful there, because the report folds 6B1 and 6B2 into one "B. Очистка сточных вод" row and both carry row id 137. Section 3 uses 31, 5A and 5B use 51 and 52, and 8 uses 81. The casts in createTable3 stay as they are: Hg2CSource for the 2C list, and Hg2ESource for both 2E and 2F. Only the argument to getList changes.

The same replacement has to happen in EnergyPane, IndustrialProcessPane, FarmingPane and WastePane, each with an import of HgSource. The remaining panes that use getList still need a look, probably the sections for categories 3, 5 and 8. A project-wide search for getList with a literal argument should show whether any are left. The comments about the number ranges can stay, since they still describe the mapping.

A test should assert each constant's integer value against the current numbers, so that a later edit cannot quietly shift a category. A second useful check builds a HotbedGas with one known source in each list, runs the report, and confirms each source lands in the row with the matching label. It should pay particular attention to the 2C, 2E and 2F rows in table 3 and to the combined 6B row.